When two push notifications arrive one after the other, the second one can show things that belong only to the first. If the first push had a big picture and an offer link and the second has neither, the second notification still shows the old picture and still opens the old link. Each notification should carry only what came in its own message. Otherwise users see wrong images and land on the wrong page.

Right now the messaging service keeps message, url, image, assetcode and the other push fields as instance fields. It only assigns a field when the key is present in the incoming data. The class comment even states the current behaviour: a key missing from a later message keeps the earlier value. Because the same service instance handles consecutive pushes, a stale image or url leaks into the next notification. The natural fix is to reset all of these fields to null, and title to "", at the start of each message, before the containsKey checks. I could move the values into locals passed down the call chain, but that touches every method that reads them. Resetting keeps the change small. I'll update the class comment to match, and while I'm in the image download I'll close the stream and disconnect.

The test should use one service instance. First it starts the service with an intent carrying title, alert, assetcode, url and image, and waits for one notification. Then it calls onStartCommand again with only title, alert and a different assetcode, and waits for two. It picks the second notification by its text and asserts that it has no EXTRA_PICTURE and that its content intent has no "url" extra.